When a document parameter holds an image bigger than the allowed width or height, the resize call passes an explicit empty array of image operations and imports a type only for that. Please tidy the call so it reads naturally without changing the resizing behaviour.

Right now, once ImageIO decodes the bytes into a BufferedImage and either dimension exceeds the limit, the code calls Scalr.resize with AUTOMATIC method and mode, the target width and height, and a trailing new BufferedImageOp[0]. That last argument fills what is probably a varargs parameter for extra operations. Passing an empty array by hand does the same thing as passing nothing. It is just noise, and it is the only reason java.awt.image.BufferedImageOp is imported at all.

I plan to drop the array argument and let the varargs stay empty, then remove the import, which becomes unused. I would still confirm that this Scalr.resize overload really takes varargs ops, so the shorter call resolves to the same method. The null check, the size condition, and the writer fallback that keeps the original bytes all stay as they are. A test should check that an oversized image still comes out within the given width and height, and that a smaller image is left alone.